Category content types ("1", "3", "4", "5") and list-type numbers (1, 2) are compared as bare literals in the category click listener, adapters and list fragments. The meaning of "3" and of list type 2 is easy to misread, and the click listener's comment calls it an event list. I want named, shared values with no change in behaviour.

In CategoryItemListener, a category whose getContentType() equals "3" opens ListBaseActivity with "intent-list-type" set to 2. The comment there talks about event lists. AdapterFactory, however, marks "3" as photo and builds the photo gallery adapter for it, and CategoryListAdapter gives "3" its own cell layout. So the literal really means photo gallery, and list type 2 is the grid view. ContainerViewFragment defaults listType to 1, the plain list. The same strings are repeated in ContainerViewFragment, ListFragmentWithoutRefresh, CategoryListAdapter and AdapterFactory, so a mistake in any one place goes unnoticed.

I will put the content-type codes as string constants in the shared Const utility, since getContentType() returns a String. The list-type ints go on ContainerViewFragment, which owns listType. I am not using an enum because the values travel as an int intent extra and are compared to raw strings from the data layer. The constants must keep exactly the old values, so the grid type stays 2 and photo gallery stays "3". Anything reading "intent-list-type" probably still compares against the number and needs a look. I will rewrite the listener comment to say photo galleries always open as a grid. A test should check that clicking a photo-gallery category still starts ListBaseActivity with list type 2.